When a host creates a chat room, the caller's success callback fires twice: once after creation and again after entering. Also, when entering a room we already belong to (error 10013), the room is not fully set up the way a normal entry is, so room events may be missed. The callback should fire once, and every entry path should be set up the same.

In createChatRoom the onSuccess handler sets isInChatRoom and mImGroupId, calls callback.onSuccess(), and then calls enterChatRoom(roomId, callback), which calls the same callback again once entering finishes. The comment even describes this double call. Callers probably treat onSuccess as a one-time signal, so the second call can repeat UI or state work. I drop the early call and let enterChatRoom report the single result. The comment needs updating to say so. One side effect: if entering fails after creation succeeds, the caller now hears only about that failure, which is more accurate.

In the enterChatRoom error path for code 10013 (already in the group), the code sets isInChatRoom and mImGroupId, fetches mGroupConversation from TIMManager, and calls the callback. It skips whatever else initChatRoomListener does, so message listeners are probably not attached on this path. I call initChatRoomListener(roomId) there instead. I still need to confirm it assigns mGroupConversation as well. A test should check that onSuccess fires exactly once for create-then-enter, and that the 10013 path ends with the conversation and listener ready.